When this mini-game screen is closed, its background music and sound-effect players are not always freed. A player in a bad state can also keep the other one from being paused or released. Sound should stop and both players be freed reliably on pause and exit.

Right now releasePlayers calls stop() and then release() on bgPlayer and mp, all inside one try. stop() throws an IllegalStateException when a player was never prepared or is in an error state. When bgPlayer does that, the exception skips mp entirely, so its release never runs. release() is valid in any state, so I'll drop the stop() calls and rely on release() alone. onDestroy only calls releaseAll for images and never frees the players, so I'll call releasePlayers there too. It nulls each field after release, so a second call is harmless. Where else releasePlayers is called still needs a look.

onPause has the same coupling. bgPlayer.pause() and mp.pause() share one try, so a throw from the first leaves mp playing. I'll split them into separate try blocks so each pause is attempted on its own. A test should cover three things: an unprepared bgPlayer does not stop mp from being paused or released, destroying the activity leaves both fields null, and a repeated release does not crash.